The parking screen comes back blank or stuck when the user returns to it from the back stack. The parking information loads fine the first time, but after navigating elsewhere and pressing back, the recreated view does not show the data already loaded. Returning to the screen should always show the current parking page.

Right now initialiseViewModel runs in onCreate and observes menuViewModel.getParking() with the fragment itself as owner. On a back-stack return the fragment is not recreated, so onCreate does not run again, but onCreateView builds a fresh binding. The existing observer just becomes active again. Because the LiveData value has not changed since that observer last saw it, LiveData probably does not redeliver it. The new views never get the loader state or the parking data.

I could keep the fragment-owned observer and push the current value into the new binding by hand. That duplicates the rendering path. Instead I move initialiseViewModel into onViewCreated and observe with getViewLifecycleOwner(). Each new view then registers a fresh observer, which LiveData feeds the latest value, and the observer is dropped when the view is destroyed, so it never touches a stale binding. ViewModelProvider(this) still returns the same MenuViewModel, so no refetch is needed. The stale comment needs rewriting. NewsDetailFragment is moving newsId into arguments for a related restore problem; other fragments that observe in onCreate probably need a look too. A test should navigate away and back and check that the parking content is visible and the loader is hidden.